The intent extras that FCMTopicProcessing sends to FCMSubscribeService are keyed by string literals typed separately on each side. A typo in either spot would quietly hand the service null lists and crash it. Both sides should read the keys from one shared definition.

Right now FCMTopicProcessing builds an Intent for FCMSubscribeService and attaches two string array lists under the literal keys "subscriber_list" and "un_subscriber_list". The service's onHandleIntent reads them back with the same literals and force-unwraps both with !!. If the two spellings drift apart, the getter returns null and the unwrap throws. Nothing ties the sender to the receiver except identical text. The project already has an AppConstants object under common, and other messaging code (AdapMessaging's payload keys) is moving to it. So I'll put both extra names there and reference them from both classes, rather than adding constants local to one class that the other would still have to duplicate.

The constant values must stay exactly "subscriber_list" and "un_subscriber_list". That keeps behaviour the same for any intent that is built with the old strings. FCMSubscribeService needs the same import and substitution. A test should send the intent through the producer and check that the service receives both lists unchanged. It should also check that the constant values equal the old literals.